When an external-app link can't be opened, the web view loads whatever `browser_fallback_url` the page supplies, whatever its scheme. That includes an empty URL when the extra is null. Only ordinary web pages (http or https) should be loaded as the fallback. Anything else should go on to the app market page.

Today, once the app can't be launched, the client checks only `intent.hasExtra("browser_fallback_url")`. It then loads that string into the web view, or an empty string if the extra is null, and logs `OPEN_EXTERNAL_APP_FALLBACK_URL`. Because the string comes from the page's intent URI, the web view can end up navigating to any scheme the page chose, or to an empty URL. It never reaches the market step. The intended order in the comment (app, then fallback, then market) only holds if the fallback is a real web page.

I'll read the extra once and parse it with `Uri.parse`. I'll lower-case the scheme so that "HTTPS" still counts. I'll take the fallback branch only when the extra is present and the scheme is http or https. Everything else drops into the existing market path, which probably needs a quick look to confirm it handles this. That covers a null extra, an empty string, a URL with no scheme, and any other scheme. I'd rather filter by allowed schemes than block a list of bad ones, because new schemes then fail closed. The analytics event stays inside the fallback branch, so it only fires when a fallback actually loads. Tests should check that http and mixed-case https fallbacks load and log the event. They should also check that non-web schemes, scheme-less strings and a null extra lead to the market page instead.